The view binding classes look up their child views through R.ViewIds. That name is not the class the Android resource build generates for view ids, so the bind methods do not resolve against the project's real resource ids. For example, ActivityCheckWifiTypeBinding, the Pc20 Wi-Fi config binding and the speed and density popups all do this. Every binding should refer to the standard generated view id constants, so the project compiles and each lookup finds the view declared in its layout.

Each bind method, in ActivityCheckWifiTypeBinding and in its sibling bindings, works the same way. It sets `id` to a constant and passes it to ViewBindings.findChildViewById. If the view comes back null, it breaks out of the labelled block `missingId`, so `id` still holds the id of the first missing view. In ActivityCheckWifiTypeBinding there are eight lookups, from imgClose through tvWifiTypeTips. All of them read from R.ViewIds, and it is unclear what that name is meant to be. The resource compiler puts view ids under the nested class `id` of R. So these references either fail to compile or point at values unrelated to the layout.

The fix is to use R.id in each place, keeping the same field names: imgClose, ll5GHzTips, recyclerView, titleView, tv24GHz, tv5GHz, tv5GWifiTypeTips, tvWifiTypeTips. I could add an alias class named ViewIds that forwards to R.id, but that adds a second copy of the ids that has to be kept in sync, for no gain. The order of the lookups, the break-on-first-missing behaviour and the declared types all stay as they are. RecyclerView still has to be the androidx class in the layout, or the generic assignment fails with a cast error.

The same fix is needed in every other binding that uses R.ViewIds. In the popup bindings, the id is also passed inline to findChildViewById, so both uses change there. I should search the whole project so that no reference is missed. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove a view from the layout and check that the exception reports that view's resource name, which shows the correct id reached the message.